The level center screen has several small display bugs. If I browse to another month in the expanded calendar and then collapse it to the week view, the week strip is built while the screen is still on that other month. When the calendar is expanded, the next-month arrow is always drawn greyed out, whatever month is shown. Tapping the achievements arrow never toggles: it stays rotated and the expanded state ends up wrong. In timezones west of UTC, the month title can name the previous month. All four should behave correctly.

The click listener on consExpandCalender handles both directions. In the branch that switches to week mode, it clears displayedAttendance and rebuilds the week list from attendanceRecords. It never touches monthOffset. If the user had paged back a few months, the offset and the loaded records still belong to that month, not the current Sunday-to-Saturday week. So when monthOffset is non-zero I reset it to 0, show binding.progress, and call viewModel.loadAttendenceCalendar(buildCalendarDays(monthOffset)) so the current month's data is fetched again. When the offset is already 0 I skip the reload and avoid an extra request. I still need to check that the callback for that load refreshes the week list once the data arrives.

In the month-mode branch, ivNextMonth is always tinted third_text_color. The arrow should look active only when there is a later month to go to, meaning monthOffset < 0. Otherwise it stays grey. I make the tint depend on that condition and match it to the tint the month-paging handlers probably already use. That is worth confirming.

The ivachievement listener sets rewardExpanded = true, sets the rotation to 180, and then negates the flag. The flag always ends up false while the arrow stays flipped. The fix is to negate the flag alone and derive the rotation from it: 180 when expanded, 0 when not. Whatever reads rewardExpanded to show or hide the rewards probably needs a look, to be sure it reacts to the new value.

updateMonthTitle multiplies toEpochDay() by a day's milliseconds, which gives UTC midnight. TimeUtils.formatTime then formats that instant in local time. West of UTC that instant falls on the previous local day, so on the first of a month the title names the month before. Using atStartOfDay(ZoneId.systemDefault()) gives local midnight, which keeps the formatted date on the same day in any zone. This needs the ZoneId import. A test should set a negative-offset default timezone and an offset that lands on the 1st, then check the title. It should also check that collapsing with a non-zero offset resets it and triggers a reload, and that two taps on the achievement arrow return both the flag and the rotation to where they started.